Unpinning a repeating schedule only clears the pin on the one row that was touched, so other occurrences of the same group still show as pinned. Separately, each occurrence of a repeating schedule needs its own system calendar event id recorded, so reminders for individual dates stay tied to their own calendar entries.

ScheduleDao queries table_schedule, where a repeating item expands into many rows that share a groupId and each carry their own taskId. Some of my callers need to work on the whole group at once, and others on a single row. For unpinning, I want isTop cleared on every row with the given groupId in one statement. That way no later occurrence keeps the flag and comes back to the front of the home list, which brings the first isTop entry forward. RecordDao has its own clearTopByUser for table_record, so the two tables probably need clearing together. Where that happens still needs a look.

For calendar events the scope is narrower. I match on userId, groupId and taskId, so only one occurrence gets its calendarEventId, and no row carries a sibling's event id. A test should pin down both scopes: the first touches every row of the group, the second exactly one row.